The no-effect text effect now lives in Java as a shared singleton, so the Kotlin renderers and state defaults that name it as a bare value no longer compile. They must use its single shared instance so that fill shadows are still cleared and default states stay effect-free.

Right now BackgroundRenderer passes the bare name NoneEffect to applyShadow in two places. In updateEffects, when textSticker.hasBorder() is true, it clears the fill paint's shadow and puts stateSticker.stateBackground.effect on the stroke paint. In the draw path, it clears the fill shadow before the gradient pass so a second shadow isn't drawn. That bare-name use only works while NoneEffect is a Kotlin object. Once it is a Java class extending StateTextEffect, its name is no longer a value in Kotlin, and the shared instance has to be reached through INSTANCE.

I could build a fresh NoneEffect() at each call. But that allocates on every frame, and any `==` or identity comparisons against the none effect would probably break, so I use the single instance. The same fix is needed in TextStickerRenderer, in the StateTextSticker default, and in the StateTextBackground default. Type checks like `is NoneEffect` should still work, but equality checks elsewhere still need a look. A test should pin down that a bordered sticker's fill paint ends up with no shadow while the stroke paint carries the background effect, and that a default state's effect is the shared none instance.